The command handler for editing ore settings calls toString() on command arguments that are already strings. This happens wherever it builds config keys, feedback messages and the parsed Out_Of value. The calls do nothing, but they clutter long lines, hide what each statement actually does, and suggest the arguments might be some other type. Please tidy these spots so each key and message is built straight from the argument. Behaviour must stay exactly the same: the same config keys read and written, the same messages sent, the same values saved and reloaded.

In the command handling of Main, the ore chance branch, the ore amount branch and the Out_Of branch all work with args. The ore branches read a previous value from the config under WordUtils.capitalize(args[1].toString()), or the same key with "_Amount" appended. Each then loops over oreTypes.values(), compares ore.toString() to args[1].toLowerCase(), writes the new integer from args[2], and sends a green message built from the same capitalized key. The Out_Of branch parses Integer.parseInt(args[1].toString()). In every case args[1] is already a String, since command arguments arrive as a string array. So toString() just returns the same object, and it only adds noise to lines that are already long with ChatColor concatenation.

The fix is to drop the redundant toString() calls and pass args[1] directly to WordUtils.capitalize and Integer.parseInt. I considered pulling the capitalized name into a local variable, because the same expression appears three times per branch. That would be a bigger restructuring, though, and the request is only to remove the no-op. I'll keep the expression inline so each statement still reads the same way it did. I'm leaving ore.toString() alone, because it converts an enum constant and is not redundant.

Edge cases stay as they are. If args[1] were null, the old args[1].toString() would throw a NullPointerException right away. Without it, the null goes into WordUtils.capitalize or Integer.parseInt, and they may fail differently or later. Command arguments are probably never null, so in practice nothing changes. The previous value is still read before the ore name is validated, and the amount branch still has no upper bound check. Out_Of still doesn't recheck existing chance values. None of that is part of this cleanup. Parsing errors from Integer.parseInt on non-numeric input also behave exactly as before.

Nothing else needs to change. The config keys ("Iron", "Lapis_Amount", "Out_Of") and the message text stay identical, so existing config files and anyone reading the chat output are unaffected. The save-then-reload order in each branch stays the same.

A test, if one exists or gets added, should check three things. Setting the iron chance writes the "Iron" key with the given integer and reports the old and new values. Setting the lapis amount writes "Lapis_Amount". Setting Out_Of stores the parsed integer. These confirm that the keys and messages are byte-for-byte unchanged after the cleanup.